After the circle list refreshes with a circle id that is not among the current tabs, tapping publish can crash, because the selected page is recorded as one past the last tab. Publishing with no tabs at all can fail in the same way. When the id is missing, the current page should stay as it is, and publish should do nothing rather than crash when there is no valid tab.

Right now `onPageSelected` stores `mCurrentPagePosition` before it checks the position against the list size. That check only guards the publish and banner updates. After the refresh, the code looks for `circleId` in `getCircleDataVoList()`. When the id is absent, `position` ends equal to the list size, and `onPageSelected(position, false)` is still called. So the stored page points past the list, and the next `onPublishClick` calls `getCircleDataVoList().get(mCurrentPagePosition)` out of bounds. The loop probably stops at the match. I need to confirm that, because the call is only correct if `position` is still the index of the found tab.

I see two places to act on. The first is the caller: I only call `onPageSelected` when `position < getCircleDataVoList().size()`, so a missing id leaves the current page untouched. This is better than letting `onPageSelected` record a bogus index and relying on its internal check. The second is `onPublishClick`: I return early when `mCurrentPagePosition` is not below the list size. That covers an empty tab list, where even position 0 is invalid, and any stale position left after the list shrinks. The same search-then-select code lives in the other presenter, so it needs the same guard, and all three comments must stop describing the size-equals-position behaviour. Tests should pin three things. A refresh with an unknown id keeps the previous page and publish still targets it. A refresh with a known id selects that tab. Publishing with an empty list does not call `goPublish`.